The about-me settings adapters (emails, addresses, phones) no longer build against the current nested list adapters and the analytics API. The inner adapters expose their rows through an accessor rather than a property, and analytics parameter maps now take nullable values. The email section needs to compile and behave as before: it lists emails, refreshes them on bind, reports a swiped email, and sends the visualization event.

EmailsAdapter currently reaches into its nested adapter through an `items` property. It clears that list and refills it in `updateItems`, then calls `notifyDataSetChanged`. It also reads `items[position]` in `onItemSwiped` to pass the email to `listener.onEmailClick`. The nested adapter now offers `getItems()` instead, so both the refresh and the swipe path switch to it. The swipe still indexes whatever order the last `updateItems` set. The analytics map in `sendVisualizedEvent` is built as `HashMap<Parameter, String>`. The tracker probably expects `String?` values now, since the user id lookup can be null, so I declare the map with nullable values. I avoid forcing non-null values with casts or `!!`. The `emails` constructor property becomes `MutableList<UserElement.Email>`, probably because callers and the shared base code now hand over mutable lists. That matches what AddressesAdapter and PhoneAdapter get at the same time.

I keep the in-place clear-and-addAll rather than swapping the inner list for a new one. `getItems()` hands back the live backing list, so mutating it keeps the inner adapter's reference valid. The same edits go into AddressesAdapter and PhoneAdapter, and SelectStoreFragment's renamed listeners are adjusted too. A test should pin three things. After `updateItems`, the inner list equals the given emails in order. A swipe at position n reports the nth email. The event still carries the FIELD parameter when there is no user id.